The adapters carry leftover debug noise and sloppy names. CollectAdapter logs a meaningless "eeeeeeeee" on item clicks, and onCreateViewHolder names its view-type parameter "i". I want readable, consistent naming and identifiable log output across the adapters, with no change in behaviour.

Right now, a click on ll_main in CollectAdapter writes a Log.e entry whose tag and message are both "eeeeeeeee". It then calls onItemClickListener.onItemClick with mList.get(viewHolder.getAdapterPosition()). Nobody reading logcat can tell where that line comes from or what it means. The onCreateViewHolder parameter is called i, but it is really the view type, and the sibling adapters have the same problem. I'll rename it to viewType and log under the class's TAG with the message "onItemClick".

I'm keeping the error level and the listener call exactly as they are, so the change stays cosmetic. Before TAG compiles, I need to confirm that CollectAdapter has its own TAG constant. It should not fall back on the static import of ContentValues.TAG, which is what FindListDataAdapter is dropping. The other adapters get the same cleanup: viewType, the postion→position fixes, and the params list renames in ClassAdapter. There's no behaviour to test beyond the build succeeding and a click still passing the item at the adapter position.